On the popular music list, a load-more request that fails leaves the list stuck. The load-more footer shows no failure and offers no retry, and the page counter stays advanced, so the next attempt would skip that page. A failed load-more should let the user retry the same page.

The hot song request uses mCurrentPage with a page size of 20, and its subscriber has two handlers. onSuccess fills or ends the list. A completion callback, which both refresh and load-more requests reach, only stops the pull-to-refresh header. A failed load-more never reaches the adapter's load-more module. mCurrentPage is probably advanced before the request, so it stays pointing at a page that never loaded. I add a succeeded flag on the subscriber, set in onSuccess. The completion callback checks that flag rather than relying on one error override, so every way a request can end without success is treated the same. When the request fails and was for a page above 1, it steps the page back and calls loadMoreFail. A failed page 1 is a refresh and only needs the header stopped.

The step-back happens only if mCurrentPage still equals the request's page. That way a refresh that reset the counter while the request was in flight is not overwritten. Tests should check four things. A failed page 2 sets mCurrentPage to 1 and calls loadMoreFail. A failed page 1 leaves the counter alone. A refresh that starts mid-request keeps its own page. A successful load-more never calls loadMoreFail.